The locals in TextFormatter carry meaningless names such as substring, substring2, simpleDateFormat and simpleDateFormat2. This makes the first-letter lowercasing and the date reformatting in reformatDate hard to follow. Rename them so each one states its role, and leave behavior exactly as it is. This matches similar naming cleanup across the other formatter and view classes.

In the lowercasing method, when the text is non-empty, the code takes the first character with substring(0, 1), lowercases it, appends it to a StringBuilder, then appends substring(1). The names substring and substring2 say nothing about which part is which. I'll call them first and rest. In reformatDate, two SimpleDateFormat instances are built. The one with Locale.FRENCH formats the result, and the plain one parses the incoming date. With names like simpleDateFormat and simpleDateFormat2 it is easy to mix them up, so they become outputFormat and inputFormat.

This is a rename only. The decoded pattern strings, the odd length check, the catch that returns the original date, and all call order stay untouched. Because formatter construction and parse/format order stay the same, exceptions behave the same. No signatures change, so no callers need updates. Existing tests should still pass. A test worth having checks that an unparseable date comes back unchanged and that a non-empty string gets its first letter lowercased while the rest is preserved.